The two getMessage delegates on FlowManager take parameters named only "m" and "arg1", and their Javadoc repeats those names. Callers reading the signatures or docs cannot tell what to pass. The parameters should have descriptive names so the API documents itself.

FlowManager exposes getMessage(String, String) and getMessage(String). Both forward straight to settings.getMessage with the same arguments. The parameters are named "m" and "arg1", and the @param tags echo them, so the docs give no hint of meaning. Going by how the values are used, the first argument is probably a message key or code, and the second a value filled into the message. I'll name them "code" and "param" and update the @param tags to match. The @see links to FlowSettings already name the argument types, so they stay as they are.

This is a pure rename. The signatures' types, the delegation and the return values do not change, so callers are unaffected and nothing else needs editing. FlowSettings may use its own names for these parameters; matching them there would be a separate tidy-up, if at all. A test adds little here. At most, one could check that each overload still returns whatever settings.getMessage returns for the same inputs.